The shared Parcelable creator in the merged package is called ResultReceiver$1, a name that says nothing about what it does and reads like an anonymous class. Every Parcelable that uses it becomes harder to follow. It needs a descriptive name, with all users updated and behavior unchanged.

Today ResultReceiver$1 is a public final class implementing Parcelable.Creator. Its constructor takes a classId, and its doc comment says that value picks which type to build: 4 for chapter view states, 5 for project meta data, 8 for saved view state. The projects ProjectMetaData builds its CREATOR with (byte) 5. Other users are ChapterViewStates with 4, MyBaseSavedState with 8, and the studyprojects ProjectMetaData, which passes a plain int 6. I'm renaming the class to ResultReceiver$ParcelableCreator, which says what it is, and leaving it in the merged package. I'm not splitting it into one creator per type, because that would change behavior and this task is only about readability.

The work is mechanical: rename the class and its constructor, then update the import and the constructor call in each file that uses it. The classId arguments stay exactly as they are. The studyprojects call passes an int literal while the constructor takes a byte, so it needs a compile check, and so do the other users not listed here. A test should confirm that each CREATOR still round-trips its object through a Parcel.